Opening the preview of the built-in ocean live wallpaper crashes the app. That preview shows a sliding-screen switch as an animation that reflects the stored sliding setting, but the animations it asks for are not in the app's assets. Loading fails, and Lottie's default failure handling throws. The preview should open normally and show the "open" animation when the sliding setting is off and the "close" animation when it is on. A regression test should cover both states alongside the existing check of the preview's picture layer and text contrast.

Right now the preview test builds one inner live wallpaper item with category 2, inner id 1 and the package com.example.ocean, with the service name derived from it. It opens the preview the way the local list does and finds the InnerLiveWallpaperPreviewFragment. It then asserts that the image layer has a one-shot mask preview and that the wallpaper name text has a contrast of at least 3 against the page background. That package never reaches the ocean-specific branch, so the sliding switch is never set up in the test. This is why the crash goes unnoticed.

The cause is in the ocean branch. For com.vivo.livewallpaper.ocean the fragment probably points slidingAnimView at live_ocean_sliding_anim_open.json or live_ocean_sliding_anim_close.json, depending on the status that LiveWallpaperHelper stores for sliding screen animation. Neither asset exists. Lottie parses on a background thread and posts the failure to the main thread, and with no failure listener set, its default listener throws. The fix I want is to supply the two animations so the switch actually shows something. Each will have a recognisable first layer, "sliding open" and "sliding close". Setting a failure listener that swallows the error would stop the crash, but the switch would then be blank, which is not the wanted outcome.

On the test side, I am pulling the item construction and fragment lookup into a helper, openPreview, that takes the package name and returns the found fragment after asserting it is non-null. The existing test keeps com.example.ocean and its mask and contrast assertions unchanged. A new test sets the sliding status to 0 through LiveWallpaperHelper.setSlidingScreenAnim on the Robolectric application, opens the ocean package, and expects "sliding open". It then sets the status to 1, opens a fresh preview, and expects "sliding close". The test reads slidingAnimView directly, and it probably needs to be reachable from the test package the way imageLayer and rootView already are. That still needs a look.

The timing is an edge case. The composition arrives asynchronously, so a single idle of the main looper is not enough. I am polling: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as the first layer name matches. After that, one assertEquals on the name. If parsing fails, the throwing listener runs during an idle and fails the test outright, which is exactly the regression I want caught. Comparing the first layer's name instead of only checking for a non-null composition pins down that the stored status chooses between the two files, rather than any animation appearing at all.

I reset the stored status to 0 at the end. Robolectric probably gives each test a fresh application, but the reset keeps the shared preference from leaking if that assumption is wrong. The open case runs first against status 0, so the order of the two checks does not depend on earlier state.

Beyond the test and the two assets, nothing else should need to change. The asset names must match whatever the fragment loads, and each animation's first layer must carry the exact name the test compares against.